Item analysis sometimes hangs for good while waiting for a background activity to finish. The wait only begins after the call that starts the activity returns, so if that activity ends or fails before the holder is filled, its terminal event is dropped and the wait never ends. A terminal event that arrives this early should still end the wait, so that analysis of an item moves on no matter how quickly the activity completes.

Right now the `ActivityAwaiter` predicate reads `activityH` and returns false whenever the activity is still null. The activity only gets stored with `activityH.set(activity)` after the call that starts it returns, and only then do I call `awaiter.await()`. A short activity can publish ENDED or FAILED on the event bus before that point. The predicate throws the event away, and since the awaiter needs exactly one match, `await()` blocks forever. Registering the listener later is not an option, because the listener has to exist before the activity starts. The ID is not known until the call returns, so I can't filter on it up front.

So while the holder is empty, the predicate records the ID of every ENDED or FAILED event in a concurrent set. After setting the holder, I check whether the activity's ID is already in that set, and if it is, I count the awaiter down myself. Setting the holder and reading the set must not interleave with the predicate. Otherwise an event could read a null holder, get recorded after my check, and be lost again. So both sides synchronize on the set itself. A null activity leaves the awaiter uncounted, same as today. The progress listener stays as it is, since missing progress is harmless. Events with a null ID are not recorded. The same race exists in the proxy creation code around `EventWaiter`, and it needs the same treatment. A test should fire the terminal event before the holder is set and assert that `await()` returns. It should also check that an early event for another activity does not release it.